The shared static state for the popup player has cryptic names: `urlll`, `servic1` and `currentpos` in MainPresenter, and `start_service1`, `url_service1`, `previous_url_service1`, `ConServ` and `flag_volume` in serv. Readers can't tell what each holds or means. Rename them to say what they track, and keep behaviour unchanged so tests and callers stay green.

These statics coordinate the list screen, the popup service and the StartService activity. `servic1` being true means playVideo opens VideoActivity; false means the video goes to the popup, so it really says whether the popup is closed. `urlll` is the path of the clicked video. `start_service1` is a state code where 100 means minimized and StartService moves it to 200. `ConServ` is the handle to the running service instance. I'll rename them to `popupClosed`, `selectedVideoPath`, `selectedPosition`, `popupState` and `runningService`, plus the instance fields `trackInfoPlayer` and `muted`. This is a pure rename. The magic numbers 100 and 200 and all the logic stay as they are, so nothing can change in behaviour.

Because these are public statics, every reference has to move together. That covers the PhoneStateListener branches, StartService, MainPresenter's click handler, and the Robolectric tests. In the popup service test, the setUp resets and the state reset before the background-play case need the new names. The tests still pin the same behaviour: with the popup open, a click routes to serv with the selected path recorded. Any other references elsewhere in the project probably exist and still need a search.